The use-case factories in this module implement a provider interface named only `c` and imported from `dr`. It is unclear what that type is, and that makes the factories hard to read and hard to wire up. They also take their dependencies as `c` values. Switch them to the standard `dagger.internal.Provider` type, both for the interface they implement and for the dependencies they accept, so the wiring uses a recognizable contract. Factory behaviour stays as it is.

Right now `AuthenticationDialogGetCustomTextUseCase_Factory` implements `c<AuthenticationDialogGetCustomTextUseCase>`. It holds two `c` fields, one for `CustomTextsRepository` and one for `CompanyStore`. Its private constructor and static `create` both take `c` arguments. Per its doc comment, every `get()` queries both sources and returns a separate use case. `create` stores them without a null check, so a null provider only fails with a NullPointerException when `get()` runs. The name `c` says nothing about the contract. I'm replacing it with `dagger.internal.Provider` throughout: the implemented interface, both field types, and both parameter lists. Since only the declared types change, the construction logic and the calls to `get()` on each provider stay the same. That assumes `Provider` exposes a `get()` matching what `c` had, which I still want to confirm. The missing null check in `create` is separate and I'm leaving it for now.

This can't be done in one file. Sibling factories in this package and in others (account page, cart, click and collect, order detail, help and support, search promotes, loan payment) also reference `dr.c`, and they need the same swap so their providers compose. Some are generic and some use the raw type. I'll keep each one's existing form and change only the type name. Other callers that pass `c` instances into `create` probably need updating too. A test should build each factory from `Provider` stubs and check two things: each `get()` returns a new use case, and it pulls fresh values from both providers.